The `fuse` method in `SharedFlowWrapper` checks capacity against a bare `-2`, and the comment repeats that number. Readers have to know that `-2` means the buffered-channel capacity. The check should read in terms of the named capacity constant so its meaning is clear. Behaviour must not change.

Right now `fuse` returns `this` only when the overflow is `BufferOverflow.DROP_OLDEST` and the capacity `i` is 0, 1 or -2. Every other case goes through `SharedFlowKt.fuseSharedFlow`. The -2 is a magic number. It stands for the buffered-capacity sentinel that kotlinx.coroutines exposes as `Channel.BUFFERED`. Nothing in the method says so, and the comment only repeats the raw value. I'll import `kotlinx.coroutines.channels.Channel` and compare against `Channel.BUFFERED` in the condition. I'll reword the comment to name the constant while keeping the example of capacity 1 versus capacity 5.

I'm keeping the condition's shape exactly as it is, including the `(i < 0 || i >= 2)` range test and the operator precedence. Rewriting it more cleanly could quietly change which capacities take the fast path. Other negative sentinels still have to fall through to `fuseSharedFlow`, as they do today. A test should pin that capacities 0, 1 and `Channel.BUFFERED` with `DROP_OLDEST` return the same instance. It should also cover that capacity 5, other negative values, and any other overflow policy do not. This fits the wider clean-up that swaps raw literals for named platform constants elsewhere.